The Range class stores all of its state in public int fields named first through fifteenth. Anyone reading step() or advance(), or code that sets up a Range, has to work out which number is the position, which is the per-call step, which is the target and which is the stop distance. The comments in the class have to translate the numbers back into meanings. I want every field, and the constructor's parameters, named for what it holds, with the comments updated to match. Behaviour must stay exactly the same.

Right now step() nudges seventh and eighth toward ninth and tenth, one unit per call, and keeps them within [-4, 4]. It measures the distance from first and second to ninth and tenth. If both are under eleventh, it zeroes the steps and returns true. Otherwise it adds the steps to first and second. advance() increments fifth and moves first and second by the current steps with no steering. The constructor stores its two arguments, called start and end, into first and second. So those two are a coordinate pair, not a start and end. The names say nothing about any of this.

The need here is readability, not behaviour. The comments already explain several fields by their role, which shows the names should carry that meaning. A side comment can't keep up the way a name can. I'll rename the fields to what their use in this class shows: x and y for the position, stepX and stepY, targetX and targetY, threshold for eleventh, and moves for the counter advance() bumps. I considered leaving the fields as they are and adding named getters. That would keep two names for every value, and the fields would stay public and still be written directly. Renaming is cleaner.

Some fields are never used in this class: third, fourth, sixth, and twelfth through fifteenth. For these I'm going by how they're probably used elsewhere, so width, height, state, delay, timer, life and value are my best reading. Before I settle on them I need to check them against every place that reads or writes them. I'll rename the locals in step() to dx and dy. I'll also rename the constructor parameters to x and y so the misleading start/end naming goes away.

The logic itself stays the same. Every comparison, the ±4 clamp, the strict "<" against threshold, and the order of "measure the distance, then move" all stay as they are. The comments that describe edge behaviour still hold under the new names. These are the equal-coordinate case, where the else branch runs, and a threshold of 0 or below, which never stops. I'm only changing their wording, not what they say. Because the fields are public, any other code that touches them directly must be updated in the same change, or the build breaks. I need to search the project for every access.

A test should lock in that behaviour is unchanged. Take a Range at (10, y) with stepX 4 and a target far to the right. After step(), x should be 14, and the step should never go above 4. A Range already within threshold of its target should return true from step(), have both steps set to 0, and stay where it is. advance() should add the steps to the position without changing them and should raise moves by one on each call.